In the add-event form, opening the list of models to copy from and then pressing Cancelar wipes what I had already typed. Closing the list without picking a model should leave the form exactly as it was. Also, if I press save without filling in the entry value, the event is not saved, and I probably get no clear warning about why. I want a "Valor inválido" message and the form left open so I can fix the value. Without this, people lose typed data or think an event was saved when it was not.

In ActivityAddEvent, the copy-from-model dialog starts with an empty Event. Its OnDismissListener runs after Cancelar and after a back press too, and it always calls setInfoViewsWhithEvent with that holder. So dismissing without a choice loads a blank event into the views. The ranking dialog has the same shape: closed without a click, it writes an empty Ranked into event.ranking and buttonRanked. The fix is to apply the holder only when opcaoSelecionada is no longer -1. I prefer that to dropping the dismiss listener, because the listener is also what applies a clicked item when the user backs out. On save, a NumberFormatException stops at the failing parse and leaves the event unsaved. I want to add a Toast when that happens and a salvo flag so the screen only moves on once the event is actually saved.

I also make the binding an instance field rather than static, here and in the other screens. A static binding shares the last inflated layout across instances, which is fragile when activities are recreated in tests.

In this test class I add one test that pins both behaviours. It inserts a single model, "Modelo Deep", signs in and types "Torneio de Sexta" into nomeevent. It opens the copy menu and checks the offered list is exactly "Modelo Deep # 0". Then it presses the negative button, idles the main looper and checks the name is unchanged. Next it saves with no entry value and waits until the latest toast reads "Valor inválido". It asserts the activity is not finishing and that no row with ismodel = 0 exists. This needs assertFalse and ShadowToast.